In the social search test, the step that submits the singer name after typing it into the search field should trigger the search the way a real keyboard does. Otherwise the test fails to reach the search results it then waits for and checks.

The test first checks that an empty search shows a "请输入…" toast and keeps ll_search_result hidden. It then sets the singer text and submits by calling dispatchKeyEvent with a single ACTION_DOWN KEYCODE_ENTER event. After that, Api.until idles the main looper in 20 ms steps while it waits for the result pager's pages. The screen probably listens for the editor action rather than raw key events. A lone synthetic Enter key-down under Robolectric may never become that action, so the search never starts and the wait has nothing to find.

I'll submit through the editor-action path instead, calling onEditorAction with EditorInfo.IME_ACTION_DONE, and import EditorInfo. This matches how a soft keyboard submits. Sending a full down/up key pair would still depend on how the view turns keys into actions. I should confirm the activity's listener accepts IME_ACTION_DONE and doesn't only check for another action such as search. The rest of the test, including the empty-input toast and the wait for both pages, stays as is.